Several Android file picker calls from Dart never get an answer, or get answered twice. Clearing temporary files leaves the Dart future waiting forever. Cancelling the file picker or the create-file dialog also leaves the caller hanging. When a picker returns both a selection list and a single item, or a single item plus extras, the same call can be answered more than once. A create-file copy that finishes after a newer call has started can answer or clear that newer call. Each call should get exactly one answer, and that answer should go to the call that asked for it.

Today the "clearTemporaryFiles" branch calls FilePickerUtils.clearTemporaryFiles and then does nothing else, so the MethodChannel result is never completed. The fix there is plain: answer with success(null) after clearing. A test should assert that the call comes back as "success: null" and that the copied files are gone.

In onActivityResult, any result other than RESULT_OK returns false so other listeners can see it. That is right for foreign request codes. For REQUEST_CODE_CREATE_FILE and REQUEST_CODE_PICK_FILE, though, it means a user who backs out of the picker leaves pendingResult unanswered. I will check those two codes before the general early return, answer null, and claim the result. Everything else keeps the old pass-through behaviour. It is probably worth a look that the permission prompt's request code does not collide with these two.

The pick-result handler checks clipData, then data.data, then extras in sequence with no early exit. An intent carrying both clipData and data therefore calls success twice. The same goes for data plus extras. Returning right after each success keeps the first matching branch as the only answer. The clip selection wins when both are present. Tests should send data alongside clipData and expect the clip content, then data with an extra and expect the data content, each answered once.

The create-file copy thread reads pendingResult, this.activity!! and originFilePath!! when it runs, not when it starts. If another call replaces pendingResult in the meantime, the copy answers the wrong call. Its finally block then wipes the newer call's state. I will capture pendingResult into a local before starting the thread and answer only that. The thread will use the context and file path taken before it starts, instead of dereferencing the fields inside it. In finally I clear pendingResult and originFilePath only if pendingResult is still the captured one. A lock would also work, but an identity check on the captured result is enough to keep the two calls apart.